Versioning > Compare Properties is greyed out when a file is simply selected in the menus. Today it works only through the "Compare Properties" link inside an open compare view, so someone who wants to know how a file's Subversion properties have drifted from the repository first has to open a content compare. The menu item should be enabled for a selected versioned file, and choosing it should open a properties compare that puts the repository's committed properties beside the properties the working copy has now. The link inside a compare view should keep working as it does.

Right now SVNOperationCompareProperty gets both of its contributors, left and right, from context properties. The compare view's link puts those properties there under SVNCompareViewDecoration.LEFT_CONTRIBUTOR and RIGHT_CONTRIBUTOR. isAvailableImpl also demands that both properties are present. So a plain file selection has nothing, and the action shows as disabled. The current test asserts exactly that, with its comment "is not offered". That was a deliberate restriction. Nothing technical prevents it: a selected working-copy file has a repository URL, and everything needed to compare its committed properties with its local ones can be worked out from that URL.

The decoration already knows how to build the two kinds of contributor. One is at a revision, built from the SVNUrl and SVNRevision.getRevision. The other is for the working copy, built from the SVNUrl and the platform file. That code sits inline in updatePropertyCompareMessage. I don't want to copy it into the operation, so I'll pull it out into a public static helper on SVNCompareViewDecoration that takes a URL, a revision string and a working flag. The decoration's worker then calls the helper for both sides. Its choice of side stays the same: working when the SECOND contributor is an EditableContributor. The operation calls the same helper, so both paths build contributors in one place.

In initContext I'll keep reading the context properties first, so the link path is unchanged. If either one is null, I fall back to the first operand's URL from getOperands(getProfile()). The left side is built at SVNRevision.HEAD and the right side from the working file. "Committed" here therefore means HEAD of the repository URL, not the BASE revision. That fits the existing "reviewed yes | reviewed no" expectation in the test, where the working copy changed an already committed property. initContext now has to be allowed to throw, because building the contributors can raise SVNClientException or ParseException. isAvailableImpl shrinks to deferring to the superclass, which probably already requires a versioned selection. Its javadoc and the field comment need rewording to match.

One edge case: the fallback fires whenever either property is missing, and then it replaces both. A half-filled context can't mix sources that way. For the working side I pass null as the revision, since the helper ignores the revision when the flag is set.

For the test, I'll flip the availability assertion to assertTrue, then perform the action and check the painted first row. The row-reading logic currently sits inline after the link click, so I'll lift it into a helper, propertyRows, and use it for both checks. The snag is that the menu's compare editor stays current. Two waits would otherwise latch onto the wrong editor. The first is the later wait for the content compare/history editor, because its class-name regex would match the properties compare too. The second is the wait for the link's properties compare. So I capture the menu's editor as menuCompare and exclude it in both places. The helper takes an editor to skip, and null means skip nothing. The assertFalse import goes away.

The test should pin down three things: the item is enabled on a bare file selection, invoking it shows committed against working values in the table renderer, and the link path still produces the same row in a separate editor.